The inbox list adapter's row-binding code is cluttered with explicit casts on null arguments: a (ViewGroup) cast when inflating a row and (CharSequence) casts when clearing blank fields. They add noise and make the code look as if overloads need disambiguating when they do not. Please tidy these up so getView reads cleanly, without changing how rows are inflated, filled, hidden or recycled.

In getView, PantipInboxListAdaptor inflates a new row with this.mInflater.inflate(this.layoutId, (ViewGroup) null) when convertView is null. When topicBody, topicOwner or topicCreateTime has no value, it clears the text with setText((CharSequence) null) and sets the view to View.GONE, so a recycled row shows nothing stale. None of these casts is needed. For inflate, the first argument is an int layout id, so with two arguments only the int-and-ViewGroup overload fits; the other two-argument overload takes an XmlPullParser. For setText, null cannot bind to the int resource-id overload, so a single null argument can only go to the CharSequence version. Dropping the casts selects the same methods and leaves behaviour unchanged.

I am only removing the casts. I am not passing parent to inflate or restructuring the view-holder logic, because that would change layout-param handling and is beyond a readability cleanup. The ordering of setVisibility and setText in the topicCreateTime branch stays as it is. No other callers are affected. A test, if any, should check that a row with empty body, sender and time still hides those three views and leaves their text empty after recycling a row that had values. It should also check that filled rows still show them as VISIBLE.